The tracker delegate that sits behind fullscreen ad trackers still depends on the short one-letter packages (T5, Z5, f6) for its link, click data, tracker interfaces and macro helper. The rest of the tracking code now uses the domain repository interfaces and the model package, where the tracker calls are named trackClick, sendUrls and trackImpression. This class should use those same types and names so it compiles with them and the tracking layer has one consistent vocabulary.

At present TrackerDelegate wraps an AdTracker imported from Z5. It implements both that interface and Z5's AdTrackerRepository. It forwards fireLink, fireUrls and trackImpressions to the delegate. fireLinkAndMacros calls the delegate's fireLink, then fireUrls with the link's urls and macrosOf(clickData), where macrosOf comes from f6. fireTrackers also forwards to fireUrls. The domain repository file now declares TrackerDelegate with trackImpression, trackClick and sendUrls, plus an AdTrackerRepository that has fireLinkAndMacros and fireTrackers. The model package has AdLink, ClickData and a nullable-receiver asMacros. So this class is the one still tied to the old packages.

The domain interface is called TrackerDelegate, which is the same name as this class. I'll import it under the alias AdTracker so that the class name, the constructor parameter type and the supertype list all stay the same. Renaming the concrete class instead would mean chasing its callers, and that still needs a look. The overrides get the new names. clickData.asMacros() takes over from macrosOf(clickData). Both accept a null ClickData, and asMacros returns an empty map in that case. The KDoc on fireTrackers still says it behaves like fireUrls, so that wording probably wants updating to sendUrls.

Behaviour should not change. A test should check four things. fireLinkAndMacros calls trackClick with the link and clickData and then sendUrls with link.urls. The macros are the click's macros, or an empty map when clickData is null. fireTrackers and sendUrls pass their arguments through unchanged. trackImpression returns whatever the delegate returns.